Two request methods in the remote device control service, GetBoxOnlineStatus and queryMagicList, each build the comma-separated "macs" parameter with their own copy of a hand-written joining loop. The duplication is noisy and easy to let drift apart. The methods should be simplified so the joining is short and uniform, while the request each one sends stays exactly the same.

Right now both GetBoxOnlineStatus (taking a List<String>) and queryMagicList (taking a String[]) walk the macs with a StringBuilder. They add a comma before every entry once the builder is non-empty, and then pass the StringBuilder itself into params. Android's TextUtils.join(",", ...) accepts both an Iterable and an Object[], so one call covers both parameter types. I would rather use it than pull the loop into a private helper in this class, which would still need two overloads. Passing a String into params instead of a StringBuilder is probably neater anyway, but I still need to look at how params turns values into strings to be sure nothing depended on getting a CharSequence.

The edge cases below behave the same either way, though leading empty-string macs do not. An empty collection yields an empty string. A single mac has no separator. A null element becomes "null" in both approaches, and a null collection throws in both. Nothing else in the file needs to change apart from importing android.text.TextUtils. The queryMagicList call gets long enough that I wrap its handler argument onto a new line.

A test should check the "macs" value for three macs (comma-joined, no trailing comma), one mac, and none, for both the list and array entry points. Because TextUtils is framework code, that test probably needs Robolectric or an instrumented run.